Some layout resources and view IDs carry odd numeric suffixes such as `_s33`, `_s26`, `_s23` and `_s18`. Examples are `fragment_coin_holdings_s33` and the custom alerts IDs. They should carry plain descriptive names, so bindings, layouts and their doc comments agree and stay easy to read.

CoinHoldingsBinding describes its layout as fragment_coin_holdings_s33.xml in its class comment. Its static inflate(inflater, parent, attachToParent) passes R.layout.fragment_coin_holdings_s33 to the inflater. The suffix is unclear and tells a reader nothing. The same pattern shows up in the coin share, holdings share, chart, links and custom alerts bindings. I want one consistent rename, so I drop the suffix in both the comment and the R.layout reference. The parent/attach behaviour of inflate stays as it is. Only the resource name changes.

The XML file itself has to be renamed to fragment_coin_holdings.xml in the same step, or R.layout.fragment_coin_holdings won't exist. Any other references to the old name also need a look, such as includes, other inflaters, tools:layout attributes, or a keep/whitelist rule for resources. The IDs inside this layout are probably untouched, but I should check whether any of them carry a suffix too. A build plus one inflation check of the coin holdings screen would confirm that the resource resolves.